Several Robolectric tests each build their own fake GPS location by hand, and they do it differently. Some set accuracy and elapsed-realtime, and some do not. Some idle the main looper afterwards, and some do not. Tests should all give the device the same complete, realistic fix in the same way, so location-dependent behaviour is tested consistently and is less fragile.

Today LocationTrackingTest, RoundTripTest, RouteTest and PlaceInfoTest each construct a Location for GPS_PROVIDER inline. LocationTrackingTest sets latitude, longitude, accuracy 10, wall-clock time and elapsed-realtime nanos, then simulates and idles the main looper. RoundTripTest and RouteTest set only lat, lon and time before simulating and idling. PlaceInfoTest sets only lat and lon and does not idle. Code that filters fixes on accuracy or age could reject or handle these partial fixes differently, so the tests are not really exercising the same input. I am putting one static helper in AppTestBase, since every one of these tests already extends it. The helper builds the full fix (the LocationTrackingTest version), fetches the LocationManager from RuntimeEnvironment, simulates the fix through the shadow, and idles the main looper so the bound LocationService receives it.

Each caller then replaces its block with a single call and drops the imports it no longer needs. LocationTrackingTest keeps its three-second idleFor before the call, because the service probably throttles requests by UPDATE_INTERVAL. PlaceInfoTest simulates the fix before startMap, so I need to check whether the extra idle there changes its timing. The existing tests passing unchanged is the main check.